The UI screens and the in-game pause handler detect the back key by comparing keyCode against the bare number 4. That number says nothing to a reader, and it is duplicated across many modules. The back-key checks should read clearly as back-key checks, and their behaviour must not change.

In UI_saodang, onKeyUp closes the screen when keyCode equals 4 and no tutorial is running (Jiaoxue.instance().isjiaoxue() is false). In that case it plays Sound_return_ogg and calls GameManager.ChangeModule(null). The same literal 4 appears in the onKeyUp of the other UI modules and in GameBegin. The 4 is the Android back key code. libGDX exposes that value as Input.Keys.BACK, and the engine is already built on libGDX. So I will import com.badlogic.gdx.Input and compare against that constant. I prefer it to defining a new local constant, because a local one would just add another place that has to agree.

This is a pure rename. Input.Keys.BACK should equal 4, so each condition and its tutorial guard stay exactly as they are. I need to update every screen that tests against 4, not only this one. UI_tujian catches the back key but does nothing with it, and I will leave that as it is. A check that back still closes UI_saodang outside the tutorial, and is ignored during it, pins the behaviour.